In the three-tab main fragment, the private helper that opens the picker for choosing a video is named `start`. That name says nothing about what the method does, and it is easy to confuse with lifecycle or navigation starts. The callback's local variable is named after the picker API, not after what it holds. Both should say what they are: picking videos and a video path. Behaviour must not change.

Right now `start(int maxSelectNum, OnResultCallbackListener<LocalMedia> callback)` first asks for storage permission through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. The picker then hands its result to the callback. In the format entry, the callback takes `result.get(0)` and resolves it with `VTBVvbStringUtils.getPictureSelectorPath`. It stores that in `pictureSelectorSingleForPath` and passes it to `FormatActivity.startActivity` with "Format". The name `start` is generic and reads like a lifecycle or fragment-start call. The local name only repeats the utility's name. I'm renaming the method to `pickVideos` and the local to `videoPath`. I'm keeping the signature, the permission prompt and the callback flow exactly as they are, because this is purely about readability.

The method is private, so every caller is in this fragment. I need to update every call site, not just the one in the format branch. The other main fragment has its own private `start` with the same signature. I'll rename it the same way so the two stay parallel. Nothing outside these classes depends on the old name. There's no new logic, so a test only needs to check that the project compiles. It should also check that choosing a video in the format entry still opens `FormatActivity` with the selected path.